The sign-up screens still call old helper names: a grab-bag string utility for page-view reporting, a phone-number field on the string holder, and the plain text-changed listener on the phone input. These no longer match the shared core APIs that other screens are moving to. The sign-up base should use the current API names while behaving exactly as it does today.

Right now SignUpSuperActivity attaches a SignUpTextWatcher to etStaffPhone through addTextChangedListener. It then prefills the field from StringHolder.phoneNumber and reports the "apc_sign_up" page view in onResume through StringUtils.reportPageView. The neighbouring screens (the setup details page and the home fragments) are being moved the same way: page-view reporting goes to Analytics, and the custom edit field's watcher hook is addEditTextWatcher. I want this base class to match them rather than keep a one-off.

The order of calls has to stay the same. The comment says the watcher is attached before setText so that it also sees the prefilled text, and that only holds if addEditTextWatcher forwards to the underlying EditText the way addTextChangedListener did. I still need to check that. I also need to confirm that StringHolder.value holds the same phone number that phoneNumber did. The page-view key "apc_sign_up" stays as it is. A test should check that opening the screen with a held number both fills etStaffPhone and fires the SignUpTextWatcher, and that onResume reports "apc_sign_up" once.